Items spread across several workspace screens are sorted in the wrong order. The comparator that orders items by placement does not actually know which screen each item is on. Items should sort by screen first, then by cell position within that screen.

In comparePlacement, the screen index for each item is looked up with getScreenIndexById(itemInfo.itemId). That passes the item's own identifier where a screen identifier belongs. The lookup probably finds no matching screen, or the wrong one. The screen comparison then becomes meaningless, and items on different screens get compared as if they shared one, or in an arbitrary order. The item already carries its screen in screenId, and other code in the project uses screenId with getScreenIndexById and getLayoutById the same way. So the fix is to pass itemInfo.screenId and itemInfo2.screenId.

The ordering within a screen, cellX + cellY * getCellCountX(), stays as it is. Items whose screenId matches no current screen still need a look, because I need to know what getScreenIndexById returns for an unknown id. A test should put two items on different screens, placed so that their in-screen cell order is the opposite of their screen order, and check that screen order wins. It should also check that items on the same screen are ordered by cell.